Every test that logs in against the fake `SupplyServer` first has to seed the account password with `server.setPassword(phone, encryptPassword("123456"))`. This boilerplate is repeated in setUp across many test classes. Seeded test accounts should accept the default password out of the box, so tests can just log in.

Today `openMain` in `MainShellJobsTest` calls `server.setPassword` with `encryptPassword("123456")` before `loginWithPassword(phone, "123456")`. Other suites do the same in setUp: the feed, publish, search, settings, profile, start-flow and reset-password tests. Some seed one phone, some loop over 13800000001–13800000003. The pattern means the fake server probably has no password for its seeded users until a test supplies one. Each suite re-derives that, and each needs the `encryptPassword` import only for this.

I'd rather have the fake server give its seeded users the encrypted "123456" at start. That beats keeping the calls or adding a shared test helper, because then no test can forget it. The server-side default still needs to be written, and it must encrypt exactly as `encryptPassword` does, or login codes stop being 0. `ResetPasswordJobTest` needs a check too, since it changes passwords and relies on a fresh server per test. With that in place I can drop the per-test seeding and the unused imports. The existing assertions that `loginWithPassword` returns code 0 for each phone, with no explicit seeding, then pin the default.